In the calendar screen, the long-press dialog gives its "删除" (delete) action a bare numeric property instead of the library's named negative-action constant, which makes the intent hard to read. The item-click handler also names its record variable oddly. Tidy both so the code reads clearly, with no change in behaviour.

Right now the long-press dialog in CalenderFragment adds the "删除" action with a literal 2 as its property argument. QMUIDialogAction defines named action properties, and this slot is where the destructive or negative style goes. The magic number hides that intent and would go wrong quietly if the numbering ever changed. Using QMUIDialogAction.ACTION_PROP_NEGATIVE says exactly what is meant. I need to confirm that this constant equals 2 in the QMUI version the project uses, so the button keeps its current look and does not turn into a different style. I am keeping the action's index and its listener, including the captured long-press position, as they are.

In onItemClick, the local holding adapter.getItem(i) is called lelModel, but its type is BjModel. I am renaming it to bjModel and updating its one use in putExtra("item", ...) to match. The extra key and the AddActivity target stay the same. Neither change needs new tests. A manual check that the delete button still renders as negative, and that tapping an item still opens AddActivity with the right record, is enough.